Tests that open screens which talk to the VPN engines each wire up the engine service bindings by hand, and they don't all do it the same way. Some never bind the OpenVPN status service. A new launch-screen test and the app walkthrough runner need those bindings as well. I want one consistent setup that every test shares, so that engine-dependent screens behave the same under every test.

Today the VPNProtocolsActivityTest setUp builds the OpenVPN service binding itself. It uses an intent with the START_SERVICE action and registers it through shadowOf(app), then creates a VpnStateService with Robolectric.buildService and registers that too, keeping it in strongSwan. It never registers OpenVPNStatusService. The walkthrough runner and the new LaunchVPN_IKEV2 test need the same wiring. Copying it a third time would let the copies drift further apart. So I'm moving it into AppTestSupport as bindEngines(). It registers OpenVPNService, OpenVPNStatusService and VpnStateService, and it returns the strongSwan state service, because tests like this one assert against it. It uses Robolectric.setupService, which creates the services the same way the old buildService().create().get() chain did.

In this test the block becomes a single call that assigns strongSwan. The OpenVPNService import is no longer needed here. Other imports such as Intent and Robolectric may still be used elsewhere in the file, so I'll check before dropping them. The call has to stay ahead of building SettingsActivity, because that screen probably binds to the engines as soon as it is created. The existing assertions should pass unchanged. The one thing that differs now is the extra status-service binding, so the test should still pin down protocol selection and the state that strongSwan reports.